The main menu and the start screen each carry their own copy of the "show the interstitial ad if it is ready, otherwise show our own overlay" logic. They should share one behaviour so the two screens cannot drift apart when that rule changes.

In MainMenuClickListener, mode 0 checks that activity.interstitialAd is non-null and isReady(). If so it calls showAd(); otherwise it makes activity.interstitialLayout visible. StartViewClickListener does the same in its own mode 0, differing only in the comment about what happens once the ad is hidden. I will move the decision into one static, package-visible helper in StartViewClickListener that takes the MaxInterstitialAd and the overlay View. Both listeners will call it and keep only their screen-specific comment. Passing the ad and the view, rather than each activity, keeps the helper independent of the two activity types.

The helper as I am writing it calls isReady() directly. That drops the old null guard, so a null interstitialAd would now throw instead of falling back to the overlay. I still need to check whether interstitialAd can be null when these clicks fire, and add the guard back if it can. A test should pin down both paths: a ready ad is shown, and a not-ready ad leaves the overlay visible.